Two tests in the new-snapshot test class walk the same four steps to reach the add-snapshot screen: tap the Profile tab, open the user's snapshot list, tap the list's right title icon, and take the started AddSSPActivity. This copy-paste makes the tests longer than they need to be, and any change to the navigation has to be made twice. The tests should share that navigation path and keep their current behaviour.

Right now both snapshotWithLocationIsSavedAndListed and secondPickKeepsEachPhotoOnce click R.id.relaMySelf on the main activity, call openMine, click R.id.title_img_right, and then call next(mine, AddSSPActivity.class). The class already has openMine as a private static helper that waits for the list adapter, so the natural fix is one more helper next to it that runs the whole chain and returns the AddSSPActivity. I'd rather do that than fold the extra steps into openMine, because openMine may be used by tests that stop at the list. Neither test uses its MySSPActivity handle after reaching the add screen, so nothing is lost by hiding it inside the helper.

One ordering detail matters. In the location test, giveLocationFix currently runs after the Profile tab click and before openMine. With the helper, the tab click moves into the helper and runs after giveLocationFix. The fix has to be in place before AddSSPActivity starts LocationService, and it still is. I don't expect the tab click to care about location, but I'll check that the test still passes and still reads the started service as LocationService. No production code changes. The existing assertions remain the measure of correctness.